In the hospitality audit reports (the POS and the COS audit), the "..." lookup for the operator range does not work for users saved through the Users screen. On that screen a user's person key is not the same as its user key. Such a user should still appear in the operator lookup. Picking it should fill the operator field with its logon name, and on the POS audit also show the person's surname as the operator name. Today only users whose two keys happen to match behave, so real operators cannot be chosen or are shown wrongly.

The existing lookup tests for these report pages only run against seeded users. I expect those users have the same number for the user key and the person key. My guess is that the code behind the lookup, or the code that carries the picked user back to the page, treats the user key as the person key somewhere. It might join APPLICATION_USER to PERSON on the wrong column, or load the person by the user's id. The seeded data would hide that. I still need to check the query and the user detail loading to find the exact spot. The fix belongs in that production code, not in the test.

I don't want to change the seed data or special-case the lookup. The test should look like real data. So I'll add a PERSON row (2993001, surname 'Lookup') and an APPLICATION_USER row (2993002) that points to it with logon name 'M29S3'. The comment will say this is how the Users screen stores a user. In the after-method, the user row has to be deleted before the person row because the user refers to the person.

The test drives the lookup the way a user would. It presses the operator-from button and runs AuditPosCtrl or AuditCosCtrl to get the list. It picks the row whose logonName is M29S3 and navigates back through the hospitality struts config. Picking by logon name matters because it does not depend on which key the list returns. For the POS audit, the test checks that operatorFrom is M29S3 and userFromName is 'Lookup'. 'Lookup' can only come from the person row, so this catches a person found by the wrong key.

For the COS audit, only operatorFrom is checked. Afterwards the test clears it back to empty, so the reason-range lookups that follow in the same test run as before. Together these checks pin down three things: the user is listed, the logon name comes back, and the surname comes from the referenced person.